The merged supplier SwitchSupplier still carries cases 4 and 25 to 27. Those are the ObjectCodec for NeedsToUpgradeToPlus, the Boolean.TRUE and null defaults, and the 48 Dimension. They are built only by files that are left out and off the launch path. They should move, word for word, to the unbuilt-cases holder, so the live supplier only holds indexes that built files actually use. Both class comments should record the move for wave 13.

Right now SwitchSupplier answers index 4 with a new ObjectCodec naming DocumentUnlockIneligibleReason.NeedsToUpgradeToPlus. Index 25 reads OptionalDefaults.value and returns null. Index 26 reads FlagDefaults.value and returns Boolean.TRUE. Index 27 builds a new Dimension(48.0f) on each call. The only constructors of those indexes are CollectionSerializerHolder, ReaderLocator and DefaultSerializers, and none of them is built. So these branches live in a built class for no reason. SwitchSupplierUnbuiltCases already holds the other unbuilt indexes the same way, so I move the four cases there unchanged, including the Dimension comment, and put them ahead of case 24.

Deleting the cases outright would lose the code a future job needs once its constructor is found, which is why they move instead. Once they are gone from SwitchSupplier, an index of 4 or 25 to 27 falls through to default and yields Unit. That is harmless only as long as no built file passes those numbers. I should confirm that by searching for the constructors. I also update both class comments. The existing comment in SwitchSupplierUnbuiltCases, which lists indexes 4 and 25 to 29 as built, needs a look, since 4 and 25 to 27 now sit on both sides of that sentence. A test should check that SwitchSupplierUnbuiltCases returns the same values for 4 and 25 to 27 as before, and that SwitchSupplier gives Unit for them.